The provider classes implement an interface and call a null-check helper whose names, u3.b_2 and u3.e_2.d, are unclear. This makes them hard to read and hard to map to the DI framework. They should refer to the proper Dagger factory type and null-check utility instead, so their intent is obvious.

AbTestingRepositoryProvider implements u3.b_2. Its static provideAbTestingRepository passes the local and remote data sources to module.provideAbTestingRepository, then wraps the result in u3.e_2.d. By the pattern, that call probably checks a @Provides result for null and returns it. I want to use the Dagger names instead: dagger.internal.Factory for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check. The argument order and the returned type stay as they are, so behaviour should not change.

The same opaque pair shows up in many sibling providers, such as CouponRepositoryProvider, SbpApiProvider, UserDatabaseProvider and the ItemsListModule cast, so I am updating all of them together. A partial switch would be more confusing than none. I still need to check that no other code references u3.b_2 or u3.e_2 before those can go. A test should confirm that a null from the module method still throws, and that a non-null value comes back unchanged.